Picking a video in the dual wallpaper set-up copies it to home_wp.mp4 and lock_wp.mp4 and decodes its thumbnail on the main thread. Large videos can stall the UI. The file work should happen in the background, with only the view updates on the main thread, and a test should catch a regression.

In DualWallpaperSetFragment, after the download is awaited, one withContext(Dispatchers.Main) block wraps everything. That includes the copyFile into home_wp.mp4 (from file.mp4 when cropComplete is set, otherwise from mediaFile), the ThumbnailUtils.createVideoThumbnail call, and the view updates. The lock_wp.mp4 branch has the same shape. The comment says this is done because the views need Main, but only the bitmap assignment and the binding updates need it. My fix is to keep the copy and the decode where the coroutine already runs, which is probably IO, and to wrap just the view code in withContext(Main). I prefer this to moving the copy into the earlier async block because the skip-copy fallback when the download fails stays readable. The null-bitmap case still disables apply.

The dualWallpaper test currently uses runUntil, which probably pumps the main looper. With that, a copy done on Main would also pass. Instead, the test should poll the two files with Thread.sleep while the looper stands still, and fail with a clear message if they never appear. After that it runs the looper until prog1 and prog2 are GONE, then compares the bytes with the "Ocean Waves" video.